Several public helpers in the SDK's utility classes have misspelled names. Examples are the meta-data readers in CommonUtils spelled "Mate", the network-type getters spelled "Netword" or "NetWord", "getCpuMaxFrep", "getMemoy", and "addParmas" on the request builder. These typos make the API hard to discover and easy to mistype. They should be renamed to their correct spellings across the SDK, its callers and the tests, with behaviour unchanged.

In CommonUtils, getStringFromMateData reads any meta-data value as text and returns "" when it is absent. The two getBooleanFromMateData overloads read a boolean, with a default of false or a default the caller supplies. getAgentId, getSiteId and the package variants are wrappers over the string reader. Nothing about their logic is wrong. The only problem is the "Mate" spelling, which also shows up at every call site: SDK.init, LoginDialog, LoginByPhoneNunView, PostFormBuilder and the test base. The same kind of typo exists in SystemUtil.getNetwordType, DeviceUtil.getNetWordType and getMemoy, MobileInfoUtil.getCpuMaxFrep, and HttpRequestBuilder.addParmas. I'm fixing all of them in one pass so the naming becomes consistent.

I'm doing a plain rename, not keeping deprecated aliases with the old names. Callers probably live inside this project, so leaving the misspellings around would only let them linger. The catch is that every reference has to move at the same time, including the abstract addParmas and its override in PostFormBuilder. addParams(Map) will now overload the existing addParams(String, String), which is fine because the two take different parameters. Any other overrides or callers in files I haven't opened still need a search. No behaviour changes, so the existing tests that go through SdkTestBase should still pass once they compile against the new names.